Several screens (comments/"Avaliações", help, about, profile, my cards, search) each repeat the same toolbar setup. Each one sets the layout's toolbar as the action bar and adds a white back-arrow icon that calls onBackPressed. Any change to the back arrow's look or behaviour has to be made in every copy, and the copies can drift apart. The back toolbar should be defined once and shared by these screens, and they should look and behave the same as they do now.

In CommentsActivity, initViews finds R.id.toolbar and makes it the support action bar. It then sets the title "Avaliações" and gives the toolbar an IconicsDrawable gmd_arrow_back in white, sized with R.dimen.toolbar_icon_size. A click listener calls onBackPressed. The same block appears almost word for word in HelpActivity, AboutActivity, ProfileActivity, MyCardsActivity and SearchActivity. All of them already extend MensBaseActivity, so I'll move the block into a protected setupBackToolbar() there and call it from each screen. A static helper that takes the activity would also work, but the shared base class is the natural home. It is being extended anyway, to hold the progress dialog and error listener shared by the forms.

The order matters. setTitle must run after setSupportActionBar, or the action bar won't show the title. So each screen that sets a title calls setupBackToolbar() first and then setTitle. In Help and About the title used to go on the toolbar before it became the action bar, so I'll check those titles still appear. After the move, Color, Toolbar, View, IconicsDrawable and GoogleMaterial imports become unused here and get dropped. The exception is files that still use View elsewhere, which keep that import. A check should confirm that each screen still shows its title and that the arrow still goes back.